The click dispatcher's password-reset flow no longer compiles. It imports an API response handler class that no longer exists, and it calls body-building, host, and encoding methods the API object doesn't have. The reset-password request should build and send again without any change to its behavior.

In the new-password branch, ClickDispatcher builds a LinkedHashMap holding "password" and "verified_status" "0" and turns it into a body. It posts State.loading() and joins a host URL with "/v2/users/$userId/cipher". It encodes the body against that URL with "PUT", then sends an HttpRequest through HttpCall. The calls buildBody, hostUrl and encodeBody, and the import of api.ApiResponseHandler, point at names that don't match what the API object and package provide now. I'm using toJsonParams, getEndpoint2 and encrypt instead; the register screen probably moves to toJsonParams as well.

Rather than renaming every ApiResponseHandler reference in this file, I'll alias the import of api.ResponseMapper to that name. That keeps the edit small, in the same style as the register screen. The URL and "PUT" given to encrypt still have to match the HttpRequest built from them. A test should confirm the request is a PUT to the cipher path with the encoded body, and that loading comes before the result on the same state.